After a valid client code has been looked up, typing non-numeric text into the client code field clears the client name. The "client found" state still says a client is selected, though. The screen can then go on as if a client were chosen when the field no longer holds a valid code. The found state should become false whenever the code is not an integer.

Right now txtCodClienteKeyReleased runs on every key release. When the text is an integer, it calls buscarCliente and puts the result into txtCliente. Probably buscarCliente is also what updates cliente_encontrado. In the else branch only txtCliente is cleared, so cliente_encontrado keeps whatever the last successful lookup left there. The doc comment even states this. So if I type a valid code and then add a letter, or delete back to empty, the name disappears but the flag stays true. Any later check that relies on cliente_encontrado would then take a stale client as selected.

The smallest fix is to set cliente_encontrado to false in the else branch next to clearing the name, and to update the comment to match. I don't want to move flag handling out of buscarCliente, because the integer path already depends on it. A test should type a valid code, then non-integer text, then empty text, and check that the flag is false and the name is blank after each of the last two.